The shared view-callback dispatcher in the note editor has become a catch-all. Besides editor work (value changes, caption inserts, cancellation), it also carries paging request queueing, the metrics on/off toggle with its WorkManager cancel and stats flush, an action-bar popup anchor, and a handler-callback removal. That pulls paging, metrics, popup and dispatch code into the editor and makes the class hard to reason about. The dispatcher should handle only the editor callbacks it exists for, with no paging, metrics, popup or handler concerns, while every editor callback keeps working as it does today.

Right now `ViewCallbackLambda.invoke(value)` switches on `kind`, and several of its branches have nothing to do with note editing. Kind 0 takes an `AccessorState`, a `LoadType` and a `PagingState` and decides whether to update or queue a `PendingRequest`. It is the only branch that returns something other than Unit: true only when a new request is queued. Kind 5 anchors the `NoteActionBar` popup helper to the last child of `containerEnd` and shows it. Kind 15 reacts to the metrics switch: false cancels the "periodic_metrics_upload_worker" unique work and launches a flush in the stats scope, true schedules the upload. In the cancellation method, kind 16 removes a `Runnable` from a `HandlerDispatcher`'s handler.

The need is cohesion. These branches drag `HandlerDispatcher`, `MetricsObserver`, `Side` and `dpToPx` into this file, and kind 0's Boolean return forces the "every kind except 0 returns Unit" caveat onto every reader. The related callback classes are being trimmed the same way, with their paging-hint, collector-context and panel branches dropped, so I want this dispatcher to keep only the editor kinds: 4, 6 and 7, the kinds between 7 and 12, and 12, 13, 14 and 16 in `invoke`, plus the cancellation and mutex paths.

I could leave the branches in place and just document them, since the `when` already accepts them. But that keeps the unrelated imports and the mixed return type, and it keeps the temptation to add the next unrelated kind here. Dropping the branches makes `invoke` uniformly return Unit, and the stale comment can go.

The edge case I must handle carefully is what happens to a kind that loses its branch. In `invoke`, kinds 0, 5 and 15 would fall into `else -> invoke(value as Throwable?)`, which throws a cast error on a Boolean or an `AccessorState`. So before removing them I have to check every place a `ViewCallbackLambda` is built and confirm nothing still passes kind 0, 5 or 15. Any caller of kind 0 that reads the Boolean result needs its own home for that logic. Kind 16 needs more care. It still exists in `invoke` and routes to the Throwable overload, and there it would now reach `else -> (target as Mutex).unlock(extra)`. I need to confirm what a live kind 16 instance carries as `target` and `extra`. If any of them still holds a `HandlerDispatcher` and a `Runnable`, the callback removal has to move with its owner rather than simply disappear.

Beyond this file, the import cleanup follows naturally. I also need to check that whatever owns paging, metrics toggling and the action-bar popup either no longer needs these kinds or handles them itself. Nothing here should be silently lost, particularly the metrics-off path, which cancels scheduled work and flushes stats.

For tests, I'd pin the surviving kinds: 6 and 13 forward the integer to `onValueChanged`, 12 and 14 forward the string to `insertCaption`, and the cancellation path still cancels the `CancellationSignal` and the `Job`. Wherever the moved logic ends up, its behaviour should be pinned too. A refresh clears `errors[0]` and queues only when its error slot is empty. Block state 3 queues non-refresh requests but reports false, and updating an existing request also reports false. Disabling metrics cancels the named unique work and flushes, and enabling schedules it. Showing the popup with an empty container throws `NoSuchElementException`.